Several activities use method names that are misleading, starting with the recharge result page. A view-binding method is called startLocation, and the method that shows the success or failure layout is called stopLocation, though neither has anything to do with location. Readers are misled, and the ordering comments are harder to trust. Each method should be named for what it actually does, with no change in behaviour.

In ZXRechargeResultActivity, onCreate calls startLocation and then bindListeners. startLocation finds the header, sets the "充值结果" title, and assigns the other views. onResume calls stopLocation. That method reads the "result" extra and shows the success layout for "0" and the failure layout for "1". The Javadoc on onCreate explains the ordering in terms of startLocation, so it repeats the misleading name. I'll rename startLocation to initViews and stopLocation to showResult. I'll also update the call sites and the comment so the ordering rule reads correctly. The call order and the onResume placement stay exactly as they are.

Other activities reuse the same two names for unrelated jobs. So I'm not picking one shared pair of names. Each method gets a name that describes what it does in that class, such as loadOldPasswordState, readIntentExtras or reloadCoupons. Any test only needs to confirm unchanged behaviour: "0" shows success, "1" shows failure, and any other value or a missing extra leaves both layouts as the layout file declares them. Lifecycle callbacks have fixed names, so nothing outside the class should break. Still, public renames like the ones in MyInfoActivity or OrdersActivity need a search for external callers.